The paged list fragments, AgendaUserResultDetailsFragment among them, talk to their shared paged base through untyped Any? results and mutable lists of Any?. That forces casts, lets a wrong item type reach the adapter unnoticed, and no longer matches the base class's generic form. Each fragment should declare its item and adapter types, so page results and the data-shaping hooks are checked by the compiler.

Right now AgendaUserResultDetailsFragment extends BasePagedFragment with no type arguments. getPageResult returns Any?, and modifyData takes nullable MutableList<Any?> values and returns Any?. The base class now takes three type parameters: something Parcelable, the item type, and the adapter type. So this fragment has to be declared as BasePagedFragment<Parcelable, AgendaUserResult, AgendaUserResultDetailsAdapter>. getPageResult becomes PageResult<AgendaUserResult>?, which still lets it return null. modifyData works on non-null List<AgendaUserResult> for data, preData and showingData, and it returns List<AgendaUserResult>. I need imports for android.os.Parcelable and PageResult. I'm not giving the first parameter a narrower type, because the sibling fragments all pass Parcelable as well.

The body of modifyData keeps its page == 1 guard, so the total count is still posted only once per load. Since the lists are no longer nullable, any null checks or casts in that body may now be unneeded, and I should remove them instead of keeping Any-style handling. I also need to check that getAgendaUsersByStatus really returns a PageResult<AgendaUserResult>, or the return type won't compile. Several other subclasses are being moved at the same time, including ClassCalendarFragment, GroupUpcomingFragment, SubmittedQuizSubmissionsFragment and AssignmentSubmissionsFragment. A test should confirm two things: the count event fires only for page 1, and the items returned from modifyData reach the adapter unchanged.